In the chat screen, tapping a link written without a scheme, such as "www.example.com", does not open it in the browser as expected. Links like this should open as http addresses. Separately, image messages in the chat list sometimes show the wrong picture after fast scrolling, because a recycled row can receive an image that belongs to another message. Both problems make the chat unreliable to use.

The link ClickableSpan's onClick builds an ACTION_VIEW intent straight from Uri.parse(s). For text like "www.example.com" the resulting Uri has no scheme, so the intent carries no proper web address, and the browser probably never receives it correctly. I will trim the string, parse it, and check getScheme() with TextUtils.isEmpty. If the scheme is missing I prefix "http://". A text that already has a scheme, such as https, stays as it is. A test should send "www.example.com", find the rendered TextView, invoke its first ClickableSpan, and assert that the next started activity's data string is "http://www.example.com". TextUtils may still need an import, which I have to check.

For images, onBindViewHolder clears the bitmap and then loads through Glide into an anonymous SimpleTarget that captures the holder. If the row is recycled before the load finishes, onResourceReady writes into a view that now shows a different message. I could cancel the earlier request with Glide.clear, but the anonymous target is not kept anywhere. So instead I tag the ImageView: I set the tag to null on every bind, set it to finalPath for image rows, and bail out of onResourceReady when the tag is not the same reference as finalPath. Comparing by reference is intended, because the check has to match this bind's own string instance.